ReportAd carries its own copy of the form-posting code that sends the report (ad, reason, message and the other fields) to the report endpoint, along with its own copy of the code that reads the reply's status and message and toasts it. The same logic is copied into other screens such as OtpVerify and ChangePassword. Every fix to request handling or reply messages has to be repeated in each copy, and the copies can drift apart. ReportAd should use one shared implementation of both steps. What the user sees and does must stay exactly the same.

ReportAd's doInBackground builds a DefaultHttpClient and posts the name/value pairs as a UrlEncodedFormEntity to AppConstant.url plus AppConstant.report_ad_url. It reads the body line by line into a StringBuilder, adding a newline after each line, and returns null if anything throws. onPostExecute parses the result as JSON. It takes "status" and takes "msg" with a default of "Something went wrong, please try again". It toasts the message and finishes the activity when the status equals "Success", ignoring case. OtpVerify has a private postForm and inline reply handling, and ChangePassword has a private postForm and showReply, that match this word for word. So I am moving both into Util as public static methods, with showReply taking a Context because Util is not an Activity. ReportAd then calls Util.postForm(AppConstant.report_ad_url, nameValuePairs) and Util.showReply(getApplicationContext(), result).

I could have made a shared base Activity or AsyncTask instead. I chose static helpers because these screens already extend Activity. Util already holds static helpers, so two more stateless functions fit there. The helper keeps the base-URL prefixing inside, so callers pass only the path, as OtpVerify's copy already did.

Edge cases have to behave as before. A null result must still give status "" and the fallback toast, because new JSONObject(null) throws and the catch handles it. That way status.equalsIgnoreCase never sees null. A reply that has no "msg" falls back to the default text, and a reply that has no "status" leaves status as "". With the inline networking gone, ReportAd drops the BufferedReader, InputStream, InputStreamReader, the HttpClient classes and JSONObject from its imports, and adds Util. I should check whether ReportAd still uses Toast elsewhere before deciding about that import. A test should pin down three things. Util.showReply returns "" and shows the default message for a null or non-JSON reply. It returns the status and shows the server's msg for a well-formed reply. ReportAd finishes only when the status is "Success".